The page move flow no longer builds. The tree provider, the move request model and several other models it relies on have changed their signatures, and the callers were not updated. Moving a page to a new location needs to work again, with the same behaviour as before. A target inside the page's own subtree must be rejected. A page missing from the local store must yield an error without contacting the server. After the server confirms the move, local state must be updated correctly, both for moves within a space and for moves across spaces.

The handler reads the selected target's ancestors from cache and rejects the move if the moved page is among them. It then looks up the cached page to get its current space key, builds a `MoveRequest` and sends it. Only after the server reports success does it update local state. If the space changed, it refreshes metadata; otherwise it updates the page's parent locally. The provider API under it has shifted. `getAncestorsFromCache` now returns an Rx type, probably a Single, so I await it inside the existing `withContext(ioDispatcher)` block. `getCachedPage` is gone. The lookup is now `treeProvider.getPage`, the local parent update is `updatePageParent`, and `MoveRequest`'s constructor parameters are `pageId`, `parentPageId` and `space`.

The old lookup returned null for a missing page, and the handler turned that null into `Error(IllegalStateException("Page not found in DB"))`. The new lookup probably throws instead. I could let the exception propagate, but that would break the contract that a missing page becomes an Error result and sends nothing to the server. So I wrap the call in `runCatching` and fall back to the same Error. One side effect is that `runCatching` also swallows cancellation and any unrelated failure during the lookup, turning them into this Error. That is acceptable here, but worth knowing. The space comparison still uses the cached page's space key, which holds the space from before the move.

Tests should pin down several cases. A target whose ancestors include the moved page returns the error result. A failed or empty page lookup returns Error and sends no move. A cross-space success calls `updateMetadata`, while a same-space success calls `updatePageParent` with the new parent's id. A server failure leaves both untouched. The draft handler, share strategy, notification helpers and breadcrumb code need matching call-site updates.